The Google Play payment manager still calls an order-to-user store and an EventBus method whose name is unclear, neither matching what the rest of the app uses. It should use the app's shared config helper and the standard EventBus post. That way a purchase credits the user who made it, and subscribers listening for event 9091 actually get the pay-status update.

When a purchase succeeds (responseCode 0 with a non-null list), the manager saves pendingSsId against the purchase's orderId and then uploads it. On the later query path it reads the saved ssId back by orderId and uses it. If the stored value is 0 or less, it falls back to the signed-in user's ssId. Both the save and the read go through PayOrderStore. notifyPayStatus builds a MessageEvent 9091 and hands it to l1lI11IIlIl on the default EventBus. Neither call fits the project: other files are moving off SharedPrefsStore onto AppConfig and off l1lI11IIlIl onto EventBus.getDefault().post.

I'll route both store calls to AppConfig's Google recharge order getter and saver, and switch the event to post. The save and the read must change together. If they pointed at different stores, every lookup would miss and quietly take the fallback, crediting whoever is signed in rather than the buyer. A test should cover three things: an ssId saved for an orderId is returned for that orderId; an unknown orderId falls back to the current user; and a registered subscriber receives 9091 with the status intact.